When the upload screen is rotated or restored after process death, the activity's fragments get duplicated. It adds fresh recording and preview fragments on top of the ones the fragment manager already brought back, and the recording fragment's gallery child is added twice. The screen should come back with exactly one of each, with the activity's references pointing at the restored instances.

Right now UploadActivity always builds a new StoryImagePreviewFragment lazily and a new RecordingFragment as a field. In onCreate it then adds both in one transaction, with the preview starting hidden. After a configuration change the fragment manager has already re-attached the old instances. So the transaction stacks new copies over them, and the fields point at fragments that are not the ones being shown. The fix is for the activity to reuse what the manager restored. previewFragment should first look up the "image_preview" tag and only construct one if nothing is found. In onCreate, once categoryId is read from the intent, I look up "upload_recording". If a RecordingFragment comes back, I assign it to recordingFragment and return before the add transaction runs. I check the recording tag and not savedInstanceState, probably because it tells me directly whether the fragments exist.

The same problem sits one level down in UploadRecordingFragment. Its galleryFragment should be taken from the child manager by R.id.galleryContainer when it exists, and only added when it is not already added. Anything in onCreate that sits past the add transaction would be skipped on the early return, so that part still needs a look. A test should rotate the screen and assert a single instance of each fragment, and that the activity's fields are those instances.